The dashboard chart and statistics screens are full of bare integers: a chart value type of 0, 1 or 2, period types 1 to 3, and UI permission ids 13 and 21. Nobody can tell what `valueType == 1` or `getUIPermission(21)` means without digging elsewhere. The fragment and its view model also repeat the same fallback numbers separately, so they could drift apart. These numbers should be replaced by descriptive names shared across these screens. Behaviour must stay exactly the same: the same defaults, branch choices, axis label caps and permission-based retries.

Today `CombinedChartViewModel` reads `KEY_COMBINED_CHART_VALUE_TYPE` with a fallback of 0 and `KEY_PERIOD` with a fallback of 3. It picks checklist statistics when `valueType == 1` and certification statistics otherwise. In its error handler it calls `loadData` again when a `PermissionsChangedError` still grants `canRead` on UI permission 21. `GeneralStatisticsPageViewModel` repeats the period fallback of 3 and the permission 21 check. Several statistics view models, including `CertificationsStatisticsViewModel`, `ExtendedStatisticsExamsViewModel` and `ByPersonnelCertificationCategoriesStatisticsViewModel`, retry on permission 13. `CombinedChartFragment` builds the view model key from its arguments using the same literal fallbacks. It also switches on 1/2/3 for `maxPeriods` and on 1/2 in `updateLegend`. The meaning of each number lives only in comments.

I want named values. Periods go on `DashboardPeriods` in the dashboard API package (WEEK, MONTH, YEAR). Permission ids use `Permissions.PermissionType` (RestaurantAnalytics, Statistics). Chart value types get a small `CombinedChartValueType` holder in `ui.dashboard.common` (UNKNOWN, CHECKLIST, CERTIFICATION). I keep these as plain `Int` constants rather than introducing an enum. The values travel through `SavedStateHandle` and `Bundle.getInt`, and the `when` branches compare Ints, so an enum would mean converting at every boundary and would change how the saved state is stored. I still need to check that `getUIPermission` accepts whatever `PermissionType` exposes. If `PermissionType` is an enum rather than Int constants, it may need an overload.

The critical edge case is value equality. UNKNOWN must be 0, CHECKLIST 1 and CERTIFICATION 2. WEEK, MONTH and YEAR must be 1, 2 and 3. RestaurantAnalytics must be 21 and Statistics 13. Otherwise defaults, legend text, the MONTH cap of 6 labels and the retry decisions silently change. The fragment's key builder and the view model's fallbacks must use the same constants, so the keyed view model still lines up with its saved-state defaults. The existing comments that cite "0", "3", "21" and "13" stay correct only if those values hold, and they could later be reworded.

Tests should pin down a few things. Missing saved-state keys must yield the UNKNOWN value type and the YEAR period. CHECKLIST must route to `getCheckListStatistics`. A `PermissionsChangedError` with read access on RestaurantAnalytics (or on Statistics for the statistics view models) must trigger a reload, while one without read access must end as ERROR. A simple assertion on the constant values themselves also guards against drift.